The zenri-no mode competition buttons depend on in-house helper types for pairs, triples, list building and null checks, plus a Gson call with an unclear name and argument order. This duplicates what the Kotlin standard library and Gson already provide, and it stops the code from building against the real libraries. I want the buttons to use the standard types and the public Gson parsing API. Behaviour must not change: the same competition intents, the same team lists, the same stored lower cup keys, and the same 5000 ms click guard.

Right now the click listener handles eight actions through its switch on `action`. Each one starts with a null check on the activity through `NullChecks`. The cup actions get region team groupings from `CareerSaveRepository.getRegionOneTeams`, typed as `ValueTriple`, and from `getRegionTwoTeams`, typed as `IndexPair`, and read them through public `first`, `second` and `third` fields. The league and World Cup actions build a one-element list of the player's team name with `ListUtils.toArrayList`. Stored lower cup teams are read back from per-user preferences with `new Gson().b(Team.class, json)`.

The cause is simple. These wrapper types and the oddly named `b` copy things the Kotlin runtime and Gson already have, under names that are unclear. The listeners that sit next to this one are moving to `kotlin.Pair`, `kotlin.Triple`, `Intrinsics` and `CollectionsKt` in the same pass. If the repository hands back standard tuples, this file also has to take them, or it will not compile.

I am choosing a straight type-for-type swap and not a rewrite into typed locals or a shared loader for the repeated "load team by key" blocks. That block appears six times. Pulling it out into one helper is tempting, but it would mix a behaviour-neutral migration with a refactor and make review harder. So `NullChecks.checkNotNull*` becomes `Intrinsics.checkNotNull*` with the same messages. `ValueTriple` and `IndexPair` become `Triple` and `Pair`, and field reads become `getFirst()`, `getSecond()` and `getThird()`. `ListUtils.toArrayList(new String[]{...})` becomes `CollectionsKt.arrayListOf(...)`, with the array passed as the vararg.

The Gson call needs the most care. `b` takes the class first and the JSON second, while `fromJson` takes the JSON string first and the class second. I have to reorder the arguments at all six sites, not only rename the call. The empty-string default from `getString(str, "")` should still come back as null from Gson, which probably keeps the existing "skip keys that fail to load" path. A missing Firebase user still makes `f()` null, so no team is loaded and the key is dropped as before. The raw `ArrayList` casts stay as they are. So does `subList(16, 24)`, which still needs at least 24 entries in the chosen element or it throws. For region 1, which element feeds which list must stay the same. Case 1 reads the second element as entrants and stores keys from the third. Case 2 reads the third element when no list is stored and takes extra teams from the second.

Other code has to move too. `CareerSaveRepository.getRegionOneTeams` and `getRegionTwoTeams` must return `Triple` and `Pair`. That needs a look in the repository, along with any other callers still using the old wrapper types. The other click listeners are already switching their imports, and the old helper classes can probably go once nothing refers to them. The `grouping.Checks` and `shuffling.ListShuffler` imports are outside this migration, so I leave them.

A test should pin down four things. First, for region 1 and region 2 in each cup action, the `TEAM_LIST` extras and the stored `getLowerCupTeamList` keys match what the same repository data produced before. Second, a team serialized to preferences parses back through the reordered `fromJson` call, and a key with no stored value is skipped. Third, the league and World Cup paths still pass a single-element list holding the player's team name. Fourth, a null activity still fails with the "this$0" message.